On the order-creation screen, the map's first camera setup is unreliable. A camera position that was never set seems to be treated as present, so the route overlay is not kept as the starting camera. The animate call targets the wrong field of the camera position, and zoom changes are not passed on to the screen properly.

When the map is ready and a route overlay exists, the callback reads `cameraPosition` and checks it against null. If that read probably returns a default object rather than null when nothing has been set, the else branch never runs. The route overlay is then never stored, and a default position reaches the coordinate check. I will guard the read with `hasCameraPosition()` so that "not set" becomes null. The animate call will take `cameraPosition.target`, while the non-zero check on `position.lat` and `position.lng` stays as it is. Storing the overlay into `fragment.cameraPosition` needs an `AbstractCameraPosition`, built from the overlay's position and zoom, because that is the shape `moveCamera` expects.

The zoom listener moves to `MapZoomUpdater(fragment)`, which still needs to exist with the right interface. The adapter, presenter, listener and callback setup stays unchanged. A test should cover three cases. With no camera position, the fragment receives the overlay's position and zoom. With a set position whose lat and lng are both non-zero, `animateCameraDefault` is called with the target, `mapZoom` and no animation. If either coordinate is zero, the camera does not move.